After release(), the next handwriting input fails instead of starting over, because the start-of-input check reads the buffer that release() dropped. A queued final recognition pass can also still run against that dropped buffer. Separately, English mode leaves the language type the stroke listener sees unset to English.

Today the input path calls Native.nativeHwInitWorkspace() only when strokeBuffer[0] == 0, meaning a freshly allocated buffer. release() sets strokeBuffer to null and frees the native workspace, so the next input dereferences null. I could stop nulling the buffer in release(), but then it would no longer free anything. Instead I treat a null buffer like a fresh one: the workspace was freed together with the buffer, so initialising it again is the correct step. The existing comment needs updating to cover this case.

release() itself also needs care. A pending end-of-input pass could still fire after the buffer is gone, and leftover strokes would carry into the next session. So I cancel the pending end and clear the strokes before nulling strokeBuffer. In the English setup branch I set langType to 0 so the stroke listener reports "en". Tests should check that input after release() neither throws nor skips workspace initialisation, that no final pass runs after release(), and that switching to English sets langType to 0.